The plug-gateway pairing screen does not work as written. Its warning text field names no view to bind to, and its start-up hook uses a method name that is not the fragment's onStart, so the location dialog may never appear. Several other calls use unclear one- or two-letter names instead of the normal fragment, RxJava and dependency-injection calls. The screen should build and behave as its comments describe: show the tinted warning, explain and then request location permission when it starts, and move on to the manual or automatic gateway connection screen.

Today the fragment overrides a method called E1 and calls super.E1(), and the surrounding comment says this is where, without location permission, a dialog explains the need and the permission request hangs off its dismiss events. Under that name nothing ties it to the fragment lifecycle, so I treat it as onStart. The warning TextView carries a bare @BindView with no id, so the binder cannot know which view to attach. The Rx chain on the dialog's dismiss events calls S, e, w, h and D. The helpers j0, x0 and c0 and the component's inject method are also named unclearly.

I recover each name from its usage rather than guess freely. requestLocationServices returns a CompletableSource and its comment says only the permission request matters, so the chain reads as firstElement, flatMapCompletable into that request, observeOn the main thread, compose with bindToLifecycle, and subscribe with doNothing and printStackTrace. That matches the comment: completion needs no action, and errors are only printed, so the screen stays put. The dialog is shown with getParentFragmentManager and tagged with NoticeSummaryFragment's class name. Navigation through NavigationUtils.showFragment uses the same parent manager, because the next pairing step replaces this screen rather than nesting inside it. Context lookups become getContext, and the activity passed to requestLocationPermissions becomes getActivity, as in InstallLocationFragment.

For injection, the sibling fragments move to per-fragment component methods, so I do the same here. The application component has to declare a matching method for this fragment; I still need to check that. The binding id I point the warning text at must exist in this screen's layout, which also needs a look. getContext can return null in general, but in onViewCreated the fragment is attached, so I keep it. NoticeSummaryFragment uses requireContext for the same step, and either would do.

Edge cases: firstElement means only the first dismissal triggers the request, so dismissing again does nothing more. bindToLifecycle ends the subscription when the fragment goes away, so a late permission result does not touch a dead view. mutate() on the info icon must stay, so tinting it with the warning colour does not leak to other users of that drawable. The navigation rule stays as it is: on O_MR1 and later without location permission, the manual connection screen; otherwise the automatic one.

A test should pin down these points. Starting the fragment without permission shows the notice dialog under that tag. The first dismiss calls requestLocationPermissions with the activity and false, false, and a second dismiss does not call it again. A failed request leaves the screen in place. After view creation, the warning text has a tinted start drawable. The next action opens the manual screen on O_MR1 and later without permission, and the automatic screen otherwise.